The payments WebView setup still carries a geolocation-database path that is only set on Android versions below N. It also calls the autofill-disabling helper in a form that doesn't match how the helper is now meant to be called. Tidy this setup so it only keeps what matters on supported devices and reads cleanly.

Inside the WebView `apply` block of PaymentsWebView, the code computes a `dbPath` from `activity.applicationContext.getDir("database", Context.MODE_PRIVATE)`. It assigns that to `geolocationDatabasePath` only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. On N and above the value is never used, yet the directory is still looked up on every run. The branch is probably dead given the app's minimum SDK, though I still need to confirm that in the build config. If so, I can drop the block and the now-unused `android.os.Build` import. `Context` stays imported because other code in the file probably still uses it.

The autofill call passes `this` into `disableAutoFill`. I'll call it as `disableAutoFill()` on the WebView receiver instead. That assumes the helper is, or becomes, an extension on the view, and I need to check that its definition matches. The rest of the settings, `databaseEnabled`, `textZoom` and third-party cookies, stay as they are. A quick check is that the WebView still builds and loads the Razorpay flow with autofill off.